The GL surface view is hard to read and easy to misread. API-level checks use bare numbers, display rotation is switched on the literals 0 to 3, and the touch handler stores a pointer index in a variable called pointerId, right beside a call that returns the real pointer id. The EGL config chooser also has a local variable with the same name as the field it is compared against. Nothing is broken, but the next person to touch this code could easily make a mistake. Make the intent obvious from the code itself, with behaviour staying exactly the same.

Right now the view checks `Build.VERSION.SDK_INT >= 28` before it reads cutout insets. The comment beside it says "API 28", but the check itself carries no meaning. The accelerometer remap switches on `dis.getRotation()` with cases 0, 1, 2 and 3, so a reader has to already know that these are the Surface rotation values to trust the axis swaps. I want the checks and cases to say what they mean. The platform already names these values: `Build.VERSION_CODES.P` is 28, and `Surface.ROTATION_0` through `ROTATION_270` are 0 through 3. Using them changes no value. It only needs a new import of `android.view.Surface`. The `default` arm stays grouped with the zero case, so any unexpected rotation still leaves the axes untouched.

The touch handler is the one that really worries me. In both the down and up branches, the masked and shifted action bits go into a variable named `pointerId`. That value is an index into the event. The comment above it even says so, and the code then passes it to `event.getPointerId(...)` to get the stable id. Indexes and ids coincide for a single finger and drift apart once fingers lift out of order. A reader who trusts the name could "simplify" the call by passing that variable straight through as the id, and multi-touch would quietly break. Renaming it `pointerIndex` makes the existing, correct use plain. I am leaving the `ACTION_POINTER_ID_MASK` and shift expressions as they are. Swapping them for other constants is a separate question, and I want this to be a pure rename. The `ACTION_UP` check that decides whether to drop the stored motion event is unaffected.

In the config chooser, the first pass declares a local `mSamples` and compares it to `this.mSamples`. The `this.` keeps it correct, but the m-prefix convention tells readers it is a field. Dropping `this.` during a later edit would turn the comparison into a local compared with itself, which is always equal, and the filter would silently pass every config. A distinct local name such as `cfg_samples` removes that trap. The comparison and the `continue` stay identical.

The same kind of cleanup fits the sibling activity classes. Their API checks at 17, 19 and 23 can use the matching `VERSION_CODES` names. The sensor lookup by the bare number 11 can use `Sensor.TYPE_ROTATION_VECTOR`. A flag named `visible` that is actually true when the bars are hidden can be renamed to match its meaning. I would keep everything here to renames and constant substitutions, so the whole set reads as a change that does not affect behaviour.

Since behaviour must not move, testing should confirm sameness. The accelerometer remap should produce the same x and y for each of the four rotations. A two-finger sequence where the first finger lifts before the second should still report the correct ids on up. The first multisample pass should still reject configs whose sample count differs from the requested one. Cutout handling should still be skipped below API 28 and applied from 28 on.